Settings code elsewhere in the app is moving to typed, namespaced setting objects. Today the settings store has no direct way to read, write, check or delete such a setting. Callers have to work out the key themselves and pick the right preference file by hand. Each setting declares whether it belongs to cleanable state or to durable preferences. The store should respect that choice, always use the setting's full namespaced name as the key, and handle booleans, ints, longs and strings, so call sites cannot send a value to the wrong file.

The store already holds two SharedPreferences instances, `prefs` and `statePrefs`, and exposes accessors built around raw string keys. A `NamespacedSetting` carries its full name through `getFullName()` and a flag through `isEnabled()`. By convention, a setting built with true is one whose value is cleaned up together with the rest of the state. Nothing in the store uses that flag yet, so each caller has to repeat the choice between `statePrefs` and `prefs` and build the key itself. That is the place where inconsistencies creep in.

I want one routing helper that maps the setting to `statePrefs` when `isEnabled()` is true and to `prefs` otherwise, plus an editor helper on top of it. Every typed accessor goes through these two, so the routing rule exists in exactly one place. I'm overloading `get` and `put` on the value type (boolean, int, long, String) rather than writing per-type method names as the SharedPreferences API does. I'm also adding `set` as a thin alias for `put`, since callers probably use either verb. `contains` and `remove` round out the API. Writes use `apply()` rather than `commit()`, so they are asynchronous and consistent with fire-and-forget setters.

There are edge cases. A key written before under the same name but in the other file won't be seen by these accessors. Reading with the wrong type will throw ClassCastException, as SharedPreferences always does. Call sites that still build keys by hand probably need migrating, and that needs a look. Tests should pin down several things: a true-flagged setting lands only in `statePrefs` and a false-flagged one only in `prefs`; the stored key equals `getFullName()`; defaults come back when the key is absent; `contains` and `remove` act on the same file that `put` wrote to.